Modified-date stamping is scattered across several local DateUtils helpers, such as DateUtils.now(), getCurrentDate() and currentDate(). They are not guaranteed to agree on timestamp format. Project and note renames in the click handler should stamp their modified date from the shared cloud-connection DateUtils, so dates match what sync expects.

Right now ClickHandler imports util.DateUtils and calls DateUtils.now() in two places. One is when a project's name changes, before the save observer is registered. The other is on a note rename, after saveRename and just before saveLocalNote. Other call sites use app.util.DateUtils with differently named helpers. Dates written through these paths may probably differ in format from what the cloud connection layer produces. The fix is to move this file onto com.bosch.ptmt.cloudconnectionhandler.utils.DateUtils and use its currentDateTime property, which is what the other call sites are switching to. I am not adding an adapter in the local util class, because that would leave two sources of truth.

Only the import and the two calls change here; the rename guard and the ordering around the save stay as they are. I still need to check that the util.DateUtils import has no remaining users in this file, and whether that class can be removed elsewhere. A test should rename a project and a note and assert that the stored modified date matches the shared helper's format.